The team-loading task still reads the signed-in user's ID from the old user-session holder on Application. The rest of the app is moving user data to a single stored source. This task should read the user ID from that same source, so requests and logs use the current value and the build stays consistent.

Right now the GetMyTeamTask constructor calls Application.userSession.getUserID() four times. Three calls feed debug logs. The fourth supplies the userIdKey request parameter. The leagueId and tournamentId parameters come from the caller. User data is being consolidated onto Application.preferences. JoinOpenLeagueTask, GetUserCoinTask and InviteFriendViaEmailFragment are switching getUserID, getUserFirstName, getUserLastName, getUserEmail and setUserCoin over to it. This class would be the odd one out. If userSession is retired it probably stops compiling. If it lingers, it could return an ID that differs from the one GetUserCoinTask reads alongside.

I'm doing a straight accessor swap rather than passing the user ID in from callers. The existing comment says the ID deliberately comes from the session and not the caller, so the constructor signature stays as is. Only the source of the value changes. The parameter keys and the order of params and secondaryParams stay the same. I still need to grep for any remaining userSession references elsewhere. A test should check that the userIdKey parameter equals whatever Application.preferences.getUserID() returns at construction time.